Several fragment view-binding classes look up their views through `ViewIds` or `R.ViewIds` instead of the generated Android resource ids. These lookups don't match the standard `R.id` constants, so the bindings for views like `llNoDataFound` and the list RecyclerViews can't find their layout ids. The bindings should use the real resource ids so each fragment binds against its layout.

`DaysListFragment_ViewBinding` imports `com.obtanor.woodridge.ViewIds`. It passes `ViewIds.llNoDataFound` and `ViewIds.rv_timetable1` to `Utils.findRequiredViewAsType`. The project's layout ids come from the generated `R` class, under `R.id`. The unclear `ViewIds` holder, and the `R.ViewIds` form in the sibling bindings, probably don't resolve to those constants. The fix is to import `com.obtanor.woodridge.R` and reference `R.id.llNoDataFound` and `R.id.rv_timetable1`. I'm not adding a shim class called `ViewIds` that mirrors `R.id`, because that would leave a second source of ids that could drift.

The same substitution is needed in the other bindings that use `ViewIds` or `R.ViewIds`. That covers TestResult, GenderwiseDetail, Datewise, Religionwise, MoreStudentInfoList, FeeReceiptList, TransportAlertMain and CategoryDetail. Files that only use `R.ViewIds` presumably already import `R`, but that still needs a look. The lookups stay required, so a layout missing either id should still fail at bind time. A test should inflate each fragment's layout and check that binding sets the list and `llNoDataFound` fields without throwing.